The activity tests each do their own setup by hand. They add users straight into the stub store and set fields on them. They log in through raw posts, build activities with Robolectric, and poll for toasts. The same code is repeated across test classes. Some checks also download the backend's HTML pages and search them for phrases, so the app tests break whenever a stub page's wording changes. I want these tests to share one small set of setup and assertion helpers. Web-page checks should say which page the app opens, not what that page says.

Right now MoreTest creates its users with Store.addUser and then assigns the nickname directly on the returned object. It adds blacklist rows by calling BlacklistApi.add from the test thread. The toast wait goes through waitFor and ShadowToast.getTextOfLatestToast, and the invite WebViewActivity is built by calling Robolectric.buildActivity directly. DrawTest, OwnerSideTest and CertificationTest each have their own login helper that posts to user/login with Post.postParameter and builds MainActivity the same way. OwnerSideTest also numbers its phone numbers with a static counter. None of this is wrong, but every class reinvents the same steps with small differences.

The fragile part is DrawTest.page. It opens a WebViewActivity for the intent, takes the last loaded URL, and fetches that URL over HTTP from the stub backend. It then returns the HTML body, and the tests assert on Chinese phrases inside it: "隐私说明", "新人福利", "Share.share('2')". The invite test goes further and downloads the share target to look for "小陈邀请您一起拼车". These assertions test the stub's HTML, not the app. What the app decides is which page to load, so page should return the loaded URL's path relative to Url.MAIN_URL, with no network fetch. The tests can then compare exact paths: "html/yssm.html" for the privacy page and "html/banner/1.html" for the first banner. Because the landing-page content check belongs to the backend and not to the app, I'm dropping it. The share URL assertion against ShareAction.lastTargetUrl still covers the type and the invite code. Once that check is gone, the "小陈" nickname is no longer needed, so the home user can be created without one.

For setup I want a handful of static helpers in TestSupport, imported with a wildcard. user(phone, pw, nickname) creates a user and returns it. logIn(phone, pw, cookies-ish third argument) logs in; its third argument's meaning still needs pinning down in TestSupport, since every caller here passes null. open(activityClass, intent) builds, sets up and shows an activity. text(activity, id) reads a TextView. toast(expected) waits for that toast. locked(runnable) runs a store mutation while holding the backend's lock. I'm doing it as shared helpers and not by keeping each class's private login, because the private versions have already drifted; CertificationTest, for one, conditionally creates the user with a different password.

locked is needed because the stub backend probably serves requests on its own thread. Calling BlacklistApi.add from the test thread could then race with a request being handled. Inside the lambda I can only use effectively final values, so the loop copies the phone and the index into locals before the call. The nickname "黑" + i now goes through user, which sets it in the same place the store is changed.

Some edge cases need care. page strips Url.MAIN_URL by length, which assumes every loaded URL starts with it. If a page ever loads from elsewhere, the substring would quietly produce garbage, so a prefix check in page might be worth adding. The toast helper has to keep the waiting behaviour that waitFor gave, because the update check runs asynchronously. Text reading should still go through toString, so the "v1.0" comparison behaves as before.

Beyond MoreTest, DrawTest loses its private logIn and loaded. OwnerSideTest replaces its counter with newPhone and its store writes with credit and certified. CertificationTest uses the shared logIn and open. What the tests should pin down stays the same as before: the page path each tap opens, the invite WebView URL, the share platform log and the share target URL. The HTML content of the backend pages is no longer checked.